PaymentContentLambda no longer builds. It refers to content holders and a colours type by names that the surrounding classes do not declare. Examples are ButtonComposables.buttonContent, DialogComposables.secondButtonContent, PosComposables.iconButtonContent and DeviceItemKeys.ITEM_KEY, and the colours type is imported as y9. The shift screen is about to use this lambda for its top bar, with the close-icon title, a back icon and primary colours, so it has to compile. Each case must point at the holder entry that really exists, and its rendering and arguments must stay exactly as they are.

PaymentContentLambda is one class that switches on an index. Most cases do the same thing. They check whether `($changed & 11) != 2` or J() is false, and if so call b_2.l or i_2.b with the callback and a shared n1.b_2 content slot. Otherwise they call e0(). Two cases do more. One builds colours through h5_2.i with flag 18 and calls b0_2.b with AppComposables.CLOSE_ICON as the title, nesting a new index-7 instance. The other uses 0L as the second colour and flag 22, and nests an index-9 instance. The default case renders only when the callback is non-null.

The trouble is that the symbols it refers to do not match what the holders declare. ButtonComposables exposes kasirTitleButton, confirmButton, editButton, addButton and cancelTextButton, and has no buttonContent. DialogComposables has deleteTextButton and cancelDialogButton, not buttonContent or secondButtonContent. SettingsComposables has lambda1 to lambda5, and PosComposables likewise has lambda1 to lambda4, so titleContent and iconButtonContent resolve to nothing. The colours value is typed as y9, but ScreenContentLambda, which calls the same h5_2.i, now takes TopAppBarColors. ScreenComposables, SecondaryComposables, ToolbarComposables, DeviceItemKeys and the holder behind actionSlot still need a check against their declarations. My working mapping is cancelConfirmButton and doneButton for ScreenComposables, lambda1 for SecondaryComposables, lambda2 for ToolbarComposables, lambda1 for DeviceItemKeys, and actionSlot living on SettingsComposables2 rather than ActionButtonComposables.

I'll point each reference at the existing field instead of adding alias fields under the old names. Each holder entry is built once through bf.o with its own integer key and shared by every caller. An alias built the same way would mean a second slot with either a duplicated or a new key. A plain static alias would just keep two names for one thing. Renaming at the call site keeps one slot per piece of content. The colours type changes to TopAppBarColors everywhere, so ScreenContentLambda and this class agree with h5_2.i's return type.

Nothing else in the calls should move. The flag pairs 805306368/510 and 196608/30, the h5_2.i flags 18 and 22, the 0L second colour and the group keys -376948969 and -280677097 all stay as they are. So do the nested index-7 and index-9 instances, the null check in the default branch, and its choice not to call e0() when skipping. The comment in the index-9 nesting names the content slot, so it should say PosComposables.lambda4. In the same step PosComposables.lambda4 is now backed by UiLambda.closeButton rather than scanBarcodeHint. The icon nested in that bar therefore becomes a close button, which fits how the slot is used here.

Other places have to agree. ShiftScreen drops its hand-built TopAppBar and passes PaymentContentLambda(callback, 8) through ComposableLambdas.block as its topBar. The lambda wraps onBack as the z8.a_2 callback, so case 8 and the index-7 instance it creates must resolve. ScreenContents now uses ToolbarComposables.lambda3 for its clear-all action. The backing lambdas in ButtonComposables, DialogComposables and SettingsComposables are renamed too (CASHIER_BUTTON, CANCEL_TEXT_BUTTON_n, CategoryStringLambda.INSTANCE$n and others), and those classes must exist under those names for the build to go through.

A test should mount ShiftScreen. It should confirm the top bar shows the CLOSE_ICON title on the primary container colour, and that tapping the navigation icon calls onBack exactly once. For the text-button cases, it is worth checking that each index renders the intended label: cancel, delete, done and so on. A swapped mapping would compile and still show the wrong text. The default case needs a check that a null callback renders nothing and does not throw.